The city service adapters look up layouts, drawables, strings, ids and colors through a custom `CityserviceResources` wrapper, not through the module's standard generated `R` class. We want them to use `R` so resource references follow normal Android conventions and stay consistent across the module.

Right now each adapter, including the news adapter, imports `app.cityservice.res.CityserviceResources` and reads nested holders such as `LayoutRes.adapter_cityservice_news` and `DrawableRes.ic_city_action_placeholder`. Elsewhere in the same file, `ImageLoader` is imported next to it. The wrapper looks like a thin indirection over ordinary resource ids, and it probably exists only to mirror `R`. I'd rather point straight at `app.cityservice.res.R`, which lives in the same package, than keep a parallel naming scheme that has to be kept in sync.

The change is mechanical. I swap the import and map each holder to its `R` sub-class: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`, `IdRes` to `R.id`, `ColorRes` to `R.color`. Resource names stay the same. Inflation keeps `attachToRoot` false. This has to be done across every adapter that uses the wrapper, so I'll search the module for any remaining references before deciding whether `CityserviceResources` can go. Some files also import `com.galdara.cityservice.R2`, and that still needs a look to make sure no `R` name clash arises. For verification, the module should compile, and each adapter should still inflate its row and load its placeholders.